The bundle details screen no longer matches the updated design-system APIs. Its scaffold still passes the old parameters: a background colour, a navigation icon, a loading flag, lazy content, a hidden bottom bar and a custom header. Its error snackbar is still built with the old label field. The screen should compile against the current components again. It should show the standard top bar with a close button, keep the screen background colour, and list nothing while the first load is running.

Right now BundleDetailsContent calls LazyScaffold with backgroundColor, navigationIcon set to CloseButton, isLoading driven by LoadingState.INITIAL_LOADING, a lazyContent lambda, showBottomBar = false and topBar = BundleHeader(). The error path builds SnackbarData(label = ...). The design components have moved on. LazyScaffold now takes a topBar, a containerColor and a trailing lazy content block, and SnackbarData now takes text. The sibling component files are being moved to the renamed parameters in the same way, so this screen has to follow.

For the top bar I'll use ScaffoldTopAppBar wrapping CloseIconButton(onClose = onCancel). That replaces both the navigation icon and BundleHeader, instead of keeping a custom header. The scaffold no longer takes a loading flag, so I'll wrap the BundleDetailsLazyContent call in a check that loadingState is not INITIAL_LOADING, with a short comment saying nothing is listed during the first load. That only reproduces the "nothing listed" part. Whether the scaffold still draws a spinner itself needs a look. I don't know what the old showBottomBar = false maps to now, so I should check the new scaffold's defaults. A test should pin down three things: an empty list during initial loading, the content once loaded, and that tapping close calls onCancel.